Player's fields carry misleading names. The value that picks the achievement star, sets the computer's answer delay and accuracy, and is sent with results is called a "score", though it is really a skill level. The other two values have similar problems. Rename them to match their meaning so callers stop confusing them with the game score.

In HeaderView, when the non-local player is a remote human, I build a drawable name from "achieve_star" plus local.getScore() and then other.getScore(). I look each one up with getIdentifier. If the id is 0, that star stays null and is skipped when drawing. The number is a skill level, not the points from this game. The comment above also calls it a score. Player is being renamed: score becomes skill, jokers becomes rating, and timestamp becomes userId. So getScore() goes away and this file has to call getSkill() and say "skill" in the comment. The lookup logic and the null handling do not change.

Other callers need the same update. These include AiPlayer's delay and confidence code, GameView's postComputerResult and postMultiplayerResult calls, and QuizJobsTest. I also want to check every other place that uses getJokers or getTimestamp. A test should pin down that the computer's skill still reads 1 where it did before. It should also check that the total game score is computed separately through totalScore.